In the app list, the view methods have the wrong names. Tapping an app calls a method named for the editor, yet it opens the app. The edit action calls a method named for launching, yet it opens the editor. I want names and comments to match what actually happens, with no change in behaviour, so nobody wires them up wrongly later.

Right now `onApplicationClicked`, for any login type other than `LoginType.UNKNOWN`, calls `showAppEditor`. In `AppListFragment` that method starts `ApplicationActivity`. `onEditAppClicked` calls `showAppLaunched`, which starts `EditActivity`. So the screens are right and only the names are swapped, and the presenter comment "opens the editor" describes the wrong thing. I could swap the intent bodies inside the fragment instead. Swapping the names at the presenter call sites and the fragment overrides does the same job and keeps each body beside its own intent. Both methods take an `App`, so the `AppListView` interface can probably stay as it is. Any other implementations or mocks of `AppListView` still need a look.

The `UNKNOWN` branch keeps its error path. The test page helper's comment pointing at `AppListFragment.showAppEditor` should now name `showAppLaunched`. A presenter test should check three things: a known login type leads to `showAppLaunched`, the edit click leads to `showAppEditor`, and `UNKNOWN` never launches the app.